In the banner attach path of ChartboostBanner, the layout parameters built for the loaded banner sit in a variable with a terse, two-letter name. Readers have to trace its use to learn what it holds. It should have a descriptive name, with no change in behaviour.

When the banner loads without an error, the code builds a RelativeLayout.LayoutParams that fills the parent and is centred in it. It then removes the banner from any existing parent and attaches it through viewService.addViewToParent with those parameters. The variable is called `lp`. Nearby, `banner`, `showEmitter` and `viewService` all carry descriptive names, so `lp` is the one place where a reader has to stop and work out what it is. I will rename it to `bannerLayoutParams`, which says what it is and what it belongs to.

This is a pure rename inside one local scope. The constructor arguments, the rule passed to addRule, the remove-then-add order and the exception handling that emits a view error and completes the stream all stay exactly as they are. Nothing outside this block refers to the name, so no other file needs to change. No new test is needed. The existing behaviour of attaching the banner, and of reporting a failed attach through the show stream, is what any current test would still check.